NewsFragment casts the result of findViewById to TextView in two places, in the tab selection code, even though the generic return type already infers it. These casts are noise and trigger redundant-cast lint warnings. The screens should stay consistent with the rest of the app's view lookups, with no change in behaviour.

In NewsFragment, two spots fetch the tab's title view with a wrapped cast, ((TextView) tab.getCustomView().findViewById(R.id.text1)). One spot is where a tab is selected and shows its indicator. The other resets tabs to the default text style. The indicator lookup right next to each one already relies on the generic findViewById with no cast. So the casts are leftovers, and the lines are inconsistent with each other. I'm dropping the cast and letting the assignment target infer TextView. That matches the same cleanup in the activities and keeps the result type checked at run time.

Runtime behaviour doesn't change. A wrong view type at that id would still throw ClassCastException at the assignment. I'm leaving the null handling alone. The reset path re-reads tab.getCustomView() after possibly inflating tab_text_item, but its indicator is still looked up on the earlier customView value, which may be null. I'll note that path for a separate look rather than change it here. No new test is needed. The build and a manual check that selecting a tab restyles the text and toggles the indicator are enough.